The fragments that set up the toolbar copy the listener field into a local variable typed as the toolbar contract before null-checking and using it. The copy adds nothing and makes the setup harder to read. The toolbar setup should read directly from the listener, with unchanged behavior.

In the missions host fragment's setup, after the tabs get their custom views, the code assigns `listener` to a local `ToolbarContract contract`. It then null-checks that copy and calls `setToolbarView(tabLayout)`, `setTitleRes(R.string.my_missions)`, `setForwardTitle(...)` and `setForwardListener(this)`. The local is only an alias of the same reference under a wider static type. It neither widens nor narrows what can be called, since the field evidently already supports all four methods. The notifications fragment does the same thing, and there the local is the only use of the `ToolbarContract` import, so I drop that import too.

I'm not adding a helper or a shared base method. These are two short blocks with different calls, and a plain inline null check is the clearest form. The null case matters: a null listener still means no toolbar updates, so the guard stays around the whole block. A test should show that with a listener attached, the title, forward title, toolbar view and forward listener are set as before, and that a null listener causes no crash.